The map screen still talks to Compose through our own wrapper layer instead of the androidx Compose runtime API. It reaches into fields on a concrete composer class, builds its own content-slot objects, checks for a home-grown applier type, and assigns restart lambdas by field. Because nothing ties these wrappers to the real runtime, any runtime change can break the screen silently. I want the screen ported to the public Compose runtime types and calls, with identical behaviour: the same layout, the same remembered state, and the same recomposition. The other screens are being ported the same way.

Today MapScreen takes a wrapper Composer and holds the result of startRestartGroup as a ComposerImpl. It reads compoundKeyHash, inserting and applier directly as fields, asks for currentLocalMap() typed as ComposerState, and checks the applier against ApplierHost. It closes replaceable groups with end(false), compares remembered values against Composer.Companion.EMPTY, and builds states with a StructuralEqualityPolicy.INSTANCE, typing them as SnapshotState. At the end it writes the restart lambda into scope.block on a ScopeUpdateRecord. The inner composable lambdas are already halfway there, since they call getCompoundKeyHash(), getInserting() and getApplier(), but they still use ComposerState and ApplierHost. So one file mixes two styles.

The cause is the wrapper layer itself. It exposes internals that the real runtime only offers through the Composer interface. I want everything to go through androidx.compose.runtime: Composer for both the incoming and restart composers, Applier for the node-emission guard, CompositionLocalMap from getCurrentCompositionLocalMap(), MutableState for remembered state, SnapshotMutationPolicy from SnapshotStateKt.structuralEqualityPolicy(), and ScopeUpdateScope with updateScope(...) for the restart block. Field reads become getters, and end(false) becomes endReplaceableGroup(). Every end(false) in this method closes a group opened with startReplaceableGroup, so the pairing stays balanced. That includes the one after ComposeFlagsHelper.endGroups. The remembered-value check now compares identity against Composer.Companion.getEmpty(), which keeps the "first composition" semantics the same.

I could keep ComposerImpl as the local type and cast, but that would keep the dependency I want gone, and the interface already covers every call this method makes. The content-slot wrapper also has to go. Where a content slot was built with new ComposeContentSlot<>(composer), I box the composer through the helper in v0.K0_2. Its name is unclear, but it is what the ported screens use. The outer box content now goes through unnamed.n_2.c instead of AppStartupHelper.invokeContent, with the same arguments. The inner slots still go through ComposeContentRenderer.invokeContent. The key-hash setter calls move from applyKeyHash to emitKeyedGroup on both HashingKt and RowIdReader, and they are still guarded by getInserting() or a mismatch with rememberedValue(). That write must still happen only on insertion or on a change.

There are some edge cases to keep. The invalidApplier path must still throw when the applier is not an Applier. The center state must still start as null, so MainMap is not centred until LocationUpdateAction sets it. The LocationUpdateAction must still be rebuilt when the state holder or the location changes. The changed-flag shifting passed to MainMap stays exactly as it is. The replacement imports bring in Composer and MutableState twice each. Identical single-type imports are legal, but I'll probably tidy them later.

The same port is happening in the scan-vehicle, privacy and purchase settings screens. There, changedInt becomes changed, startGroup and enterGroup become startReplaceableGroup, and updateBlock becomes updateScope. Every other caller of the old wrapper types still needs a look, along with anything that passes a ComposerImpl into MapScreen. MainMap, ConstraintLayoutKt.rememberMeasurePolicy and the ComposerSetter helpers must accept the runtime types, and that still needs checking.

A test should compose MapScreen under a real composition and confirm a few things. The box, panel column, row and overlay nodes get emitted. The remembered measurer, scope and flag survive a recomposition. The centre target starts as null and updates after the location action runs. Changing the screen state triggers recomposition through the restart block registered with updateScope.